Ending a session and then starting one straight away often leaves the app with no active session. The restart is quietly skipped, and the teardown that runs later stops everything. Several other controller calls are also wrong. getDeviceID returns session information instead of the device id. Custom errors are stored as custom user data rather than reported as errors. Meta events bypass the data layer and carry no tick. The session start and end diagnostics log tick and session id as separate events instead of details of one event. Integrators need end-then-start to reliably begin a fresh session, and these calls to do what their names promise.

The main problem is in the order of endSession and startSession. startSession only does work when tickManager.isRunning() is false. endSession flips acceptingEvents at once, but it pauses the task scheduler and stops the tick manager inside the runnable it posts to the handler thread. So if a caller ends and then restarts a session back to back, the tick manager is still running when startSession checks it, and the start is skipped. Shortly after, the posted teardown stops the ticker and unloads the plugins, leaving no session at all. I want isRunning() to turn false at the moment endSession returns.

To get that, I move taskScheduler.pause() and tickManager.stop() out of the posted runnable and run them on the caller's thread, next to acceptingEvents = false. tickManager.reset() stays in the runnable because it belongs with the rest of the teardown. The other option would be to make startSession wait for a pending teardown, or queue a restart flag. That adds cross-thread state, and it still leaves a window where events from the new session meet a paused scheduler. Stopping eagerly is simpler and fits what endSession already does with acceptingEvents. Both methods are synchronized, so the stop cannot interleave with the isRunning check in startSession.

One edge case needs care. After this, a startSession that arrives before the old teardown runs posts its own work after the teardown on the same looper. It therefore initializes against a reset tick manager, which is what I want. I should confirm that nothing in the teardown depends on the scheduler or ticker still running. closeSessionDatabases and setTimeOffset probably do not. I also update the endSession doc comment to say the queue and ticker stop immediately.

The remaining fixes are in smaller calls. getDeviceID reads getSessionInfo() where it should read getDeviceId() from the session data. reportCustomError forwards to setCustomData, which files an error as a user attribute, so it should call the error-reporting method on userAttributesManager. logMetaEvent should go through dataManager with a MetaAppEvent that carries both time and current tick, like other events, instead of being handed to configReader. The exception logger chains currently call recordInternalEvent for "tick" and "session_id", producing three unrelated entries. They should attach those values with addInfo to the single session_start or session_end record, in all four places. I also drop dataReporter.startSending() from startServices. I need to check where sending is started instead, so it still begins once per session.

Several collaborators are renamed or reshaped at the same time, so the callers have to follow. The visibility listener add/remove methods, the session info and metadata getters on chunkManager, and dataManager's save methods all change names. So does the config reader's listener API, and the timeout accessors in BackgroundTimerMonitor. That monitor's pause report also moves from logException with put to recordInternalEvent with addInfo. I'll grep for any remaining uses of the old names across the project. I'll also remove the stale comment on setIsFatalSession, whose body stays unchanged.

Tests should pin down a few things. Calling endSession then startSession immediately must leave tickManager running and a new session active once the handler drains. isRunning() must be false right after endSession returns. getDeviceID must return the device id, not session info. reportCustomError must reach the error path and not custom data. logMetaEvent must hand dataManager an event carrying the current tick. The session start and end diagnostics must appear as one event each, with tick and session_id attached.